The football score list screen works, but the match-list view model names its feeds and loaders after generic states ("finished", "upcoming", "not started", "ranking", "schedule") that have nothing to do with what they fetch. For example, "finished" matches are really the recommended feed, and the loader for "upcoming" actually loads Beijing single-match (BJDC) data. The score screen therefore reads as if each tab is wired to the wrong data. Please make the view model and its callers name each feed after the lottery/match type it serves, with no change in what any tab shows.

Right now FootballMatchViewModel exposes finishedMatches (backed by getRecommendMatches), upcomingMatches (getSfcMatches), notStartedMatches (getJczqMatches) and rankingMatches (getBjdcMatches). Its loaders are just as misleading: loadFinishedMatches calls loadJczqMatches, loadUpcomingMatches calls loadBjdcMatches, loadScheduleMatches calls loadSfcMatches, and loadRankingMatches calls loadLoadRecommendMatches. In ScoreLabFragment, subJczqMatch observes notStartedMatches, subPjDcMatch observes rankingMatches, subZyMatch observes finishedMatches and subZcMatch observes upcomingMatches. The "bjdcmatch" deep link calls loadUpcomingMatches and "importantmatch" calls loadRankingMatches. The wiring is correct, but a reader has to trace every name through the repository to confirm that.

I'm going to rename and not rewire. Each property and loader takes the name of the repository call it wraps: jczqMatches, sfcMatches, bjdcMatches, recommendMatches, plus loadJczqMatches, loadBjdcMatches, loadSfcMatches and loadRecommendMatches. The loader parameters pageNum and date also get new names, expect and fromcache, because the fragment passes values with those names (mCurrentSeeBackNum or expect, then fromcache). The old names suggested paging and a date, which these arguments are not. I considered swapping which feed each observer reads so the old names would "fit", but that would change what each tab shows. Renaming is the only option that keeps behaviour identical.

Every call site in ScoreLabFragment has to follow: the four sub*Match observers and the four loader calls inside the deep-link when branches. Other callers of these view-model members probably exist elsewhere and still need a search, because the old names will stop compiling. liveMatches, scheduleMatches and loadLiveMatches keep their names. I'm limiting this change to the four mismatched feeds. The refresh argument is still accepted and still unused by the loaders.

A test should pin down the routing. Each tab's deep link, "bjdcmatch" and "importantmatch" included, should reach the same repository loader as before, and each observer should receive the same feed it did before. A compile across the project will catch any call site I miss.